The result-source layer, meaning the ResultSource interface and its decorator wrappers, is typed against opaque stream classes (p_2, h_2, w_2, b_2) with single-letter operator calls. This makes the code hard to read and maintain, and it does not line up with the rest of the app. It should use the standard RxJava 3 types and operators directly, with behavior unchanged.

Today ResultSource declares its five methods over the `ev` types. From how the wrappers use them, p_2 acts as an observable, h_2 as a flowable-like list stream, w_2 as a single and b_2 as a completable. Callers and implementations then chain unclear operators such as `.c0`, `.j`, `.V`, `.f0` and `.a0`. Only the wrappers show what each of these means. ErrorHandlingResultWrapper starts with loading and maps errors to results. SkippingResultWrapper retries skipCount times. LoggingResultWrapper logs error results on each emission. I'm retyping the interface to Observable, Flowable, Single and Completable from io.reactivex.rxjava3.core. Wrapping or aliasing the old types would keep the unreadable names around.

Because every implementation must match the interface signatures, all wrappers change together: ResultSource, Skipping, Logging, ErrorHandling, and probably other implementations and callers elsewhere. Each old operator needs the matching RxJava 3 call: `retry(skipCount)`, `doOnNext`, `compose`, `startWithItem`, `onErrorReturn`, `map`, `toObservable`, `concat` and `fromCallable`. I need to confirm that `.p`, `.c0`, `.B` and `.r` really mean retry for each type, and that `request.v()` maps to `toObservable()` with the Resource2 type argument. Tests should pin down the order of emissions (loading first, empty after a completed request), that errors become error results, and the retry counts.